In the user feedback screen, deleting an attached image can drop the wrong uploaded link. Images upload in the background and finish in any order. If an upload fails or is still running, the list of uploaded links gets out of step with the thumbnails. Removing a thumbnail then discards whichever link sits at the same position, and that may belong to a different picture. A deleted image whose upload finishes later also shows up in the submitted feedback. Each uploaded link should stay tied to its own picture, and only pictures still attached should be submitted.

Today the fragment keeps two parallel lists: imagsPath holds the ImageItem thumbnails and images holds the URLs returned by uploadImage's onSuccess. The delete listener removes index postion from both and only guards with postion < images.size(). That relies on the lists lining up by position, and they don't. URLs are appended in completion order, failed uploads add nothing, and an upload that finishes after its thumbnail was deleted still appends. So deletion can remove another image's URL, and a late success can add a URL for an image that is gone.

I'll tie each upload to its item instead of to a position. When a picked path p becomes an ImageItem, I record it in a pendingItems map keyed by the path string. uploadImage then takes its argument as final so the callback can look the path up. On success it takes the item out of pendingItems. It adds the URL only if there is no item or the item is still in imagsPath, and it stores item→URL in uploadedUrls. On delete, I take the URL out of that map and, if there is one, remove that exact string from images. uploadedUrls is an IdentityHashMap because ImageItem may define equals on its path, and two picks of the same file should stay separate entries. Probably ImageItem equality still needs checking. Keeping images as a plain list means the submit code stays as it is.

The cases to handle: a failed upload leaves no mapping, so deleting that item touches nothing. Removing an item mid-upload makes the later success a no-op. If pendingItems has no entry (item == null), I keep the old behaviour and just append. Picking the same path twice overwrites pendingItems, which is an accepted limitation. Tests should cover out-of-order completion followed by deleting the first item, deleting before an upload finishes, and deleting an item whose upload failed. In each, images should hold exactly the URLs of the items still shown.